Two map tests in CityAndMapTest, mapBubblesLeadToShops and districtBubbleIsDrawnOnce, each repeat the same setup. That setup starts the app with the map data, stores the user's map city and last map coordinates, taps 地图找铺 on the home, and waits for the map screen. The copies have already drifted apart: only one checks that the map activity really opened. I want one shared way to open the map as a returning user, so that both tests start from the same known state and any future map test can reuse it.

Both map tests in CityAndMapTest begin the same way. They call StartApp.open with mapData(tmp) and "token-1". They store "西安市" under SPKEY.USER_CITY_MAP_NAME in the user config, and "34.2230" and "108.9480" under CONFIG_MAP_LAT and CONFIG_MAP_LNG in the app config. Then they touch fg_home_tv_near, take the next activity and idle for 500. mapBubblesLeadToShops also asserts that the new activity is a ShopIdentitySystemActivity. districtBubbleIsDrawnOnce does not, so if the tap opened something else it would fail later with a less clear message, for example when looking up fg_identity_base_map.

The cause is plain copy-paste. The explanation of why the stored location matters sits only as an inline comment in the first test: the location library can't fix on this host, and the stored fix is in the user's city, so the map doesn't search the city's centre. A reader of the second test doesn't get that reasoning, and anyone changing the coordinates or the city has to remember to change both copies.

I'll pull the sequence into a private helper in the test class, openMap, that returns the map Activity. Its Javadoc will carry the returning-user explanation. Both tests then start with one call and keep their own assertions. I'm keeping the instanceof check inside the helper, so districtBubbleIsDrawnOnce now gains that check instead of losing it. I'm choosing a plain private method over a JUnit @Before for two reasons. mapData is a static helper taking the TemporaryFolder, and other tests in the class probably don't want the map opened at all. A @Before would force the app start on every test, and the city tests that don't touch the map would then run against a state they never asked for.

The order inside the helper matters and must stay the same. The preferences are written after StartApp.open, once the app exists, but before the tap. The map screen probably reads the stored city and coordinates when it starts, so writing them after the tap would change what the first bubblelist request looks like. The idle(500) also stays in the helper. mapBubblesLeadToShops takes the last /shop/bubblelist request and checks its type is "5" and its group_type is "district". districtBubbleIsDrawnOnce expects more than one bubblelist request before it counts the markers. Both depend on the map having settled before they look.

Nothing else in the tests changes. mapBubblesLeadToShops keeps its request assertions and whatever follows them. districtBubbleIsDrawnOnce still reads the TextureMapView and expects exactly one marker on screen. The @Config qualifiers stay on each test method, because the helper runs inside whichever test calls it. A similar tidy-up is happening in RentShopTest's share steps, but that is separate and needs nothing from here.

What the tests pin down stays what it was. Once openMap has run, the map activity is the one expected. The bubble request asks for district grouping of type 5 around the stored location. A district bubble is drawn once even though several bubblelist requests were sent. The only behavioural difference is the stricter activity check in the second test, which should pass as before.